The OkHttpClient setup in BaseRetrofit calls builder methods named a, b and c, which the OkHttp builder API does not provide, so this code cannot compile against the library. It should use OkHttp's real builder methods and keep the same client behaviour: the three interceptors in order, the cache, 15-second timeouts and no retry on connection failure.

Right now the builder chain adds the token, logging and parameter-signing interceptors through calls named a. It sets the cache, then passes 15L seconds to a, b and c, and ends with a(false). These names don't match OkHttp's public Builder methods. The fix is to name the real calls. The interceptors become addInterceptor, not addNetworkInterceptor. The comment says they run in the order added, with logging before signing, so the order must stay exactly token, logging, signing. For the three timeouts I read the order as connectTimeout, readTimeout, writeTimeout. The boolean call is most likely retryOnConnectionFailure(false), though the original intent is unclear and worth confirming.

The same pattern shows up in App (MultiDex, RxObservable) and QiNiuManager's Configuration builder. Those get the same treatment, and other builder chains in the project probably need a look too. A test should build the client and check that connect, read and write timeouts are each 15 seconds and that retryOnConnectionFailure is false. It should also check that the interceptor list holds TokenInterceptor, the logging interceptor and ParameterSignInterceptor in that order.